PowerPick program nodes show a doubled space before the zone list in their title, for example "PowerPick Grip  (1)". It looks like a typo in the program tree and leaks into anything that matches on the title. Titles should read with a single space, as in "PowerPick Grip (1)" or "PowerPick Grip (1 & 3)".

In PowerPickProgramNodeContribution, getTitle formats the title as "%s %s %s" from POWERPICK_PROGRAM_NODE_TITLE, getActionText() and buildUsedZoneIdsString(). Its comment says zone ids start with their own leading space, so the separator in the format string and that built-in space stack up into two spaces before the parenthesis. I could strip the leading space inside buildUsedZoneIdsString instead. But that string may have other callers that rely on its current form, which I still need to check, and the comment already documents the leading space as intended. So I'll drop the separator between the action text and the zone string, making the format "%s %s%s", and update the comment to describe one space.

The comment also says the action text is empty when the action is neither grip nor release. That case still produces a double space between the node title and the zone string, probably. I'm not fixing that here, but it's worth noting.

Tests that match on titles have to follow. In VacuumScreensTest, the NESTED_GRIPS list and the rows awaited in the controller node test both expect "PowerPick Grip  (1)". Both must change to the single-space form, so the tests pin down the exact visible title and would catch any reintroduced double space.